The balance difference shown on the account-keeping screen has the wrong sign. When income exceeds expense it shows a minus: income 300 and expense 100 display "-200.0". A surplus should show as "+200.0", and "-" should appear only when expense exceeds income. Users read this number to judge whether they are ahead or behind, so a reversed sign misleads them.

Right now refreshTotals puts "-" in front of (totalIncome - totalExpense) whenever totalIncome > totalExpense, and otherwise puts "+" in front of (totalExpense - totalIncome). So the sign is reversed in both branches. The magnitude itself is fine, because each branch subtracts the smaller total from the larger. The Javadoc describes the same reversed rule, so the comment was written to match the wrong behaviour. I'll swap the test to totalExpense > totalIncome so that branch shows "-" with (totalExpense - totalIncome), and the else branch shows "+" with (totalIncome - totalExpense). Then I'll rewrite the comment so its example reads income 300 and expense 100 as "+200.0". I'd rather fix the comparison than flip the prefixes only, because keeping the minuend as the larger value avoids printing something like "--200". When the totals are equal, the else branch still gives "+0.0".

Other names in this file are being renamed alongside this fix. The delete path now calls db.deleteTableDataById, and the handler field builds a KeepAccountHandler instead of MyKeepAccountHandler. Both must exist under those names elsewhere in the project, and the database class and handler class still need a look to confirm that. A test should check three cases: income 300 and expense 100 give "+200.0", the reversed totals give "-200.0", and equal totals give "+0.0".